The credit card screen stacks content whenever the credit data is delivered more than once, for example after a reload. Each delivery adds another copy of the card body to the container, so copies overlap and the screen looks broken. Each delivery should replace what is shown, so exactly one card body is visible and it reflects the latest data. The screen also needs to work with the view model's current names for loading credit info, observing it, looking up the service for a SOC list and activating it.

Right now onCreditChanged sets the title and then builds a new TreenodeView and adds it to layout_container, which is a FrameLayout. The comment above it says it outright: each credit emission adds another TreenodeView. Nothing clears the container first. Any second emission to the observer set up in observeData therefore leaves the old view in place, and because it is a FrameLayout the copies draw on top of each other. The fix I want is to call removeAllViews on layout_container right before building the new TreenodeView, and to update the comment so it says the view is replaced. I prefer this to guarding against repeat emissions or keeping a reference to the old view. The container should hold only this card's body, so clearing it is simple and still lets a real data change show up. One thing to check: TreenodeView inflates its content asynchronously. Clearing has to happen before the new view is added, not after, or the fresh view gets removed too.

In the same pass I'm lining the fragment up with the view model's API. It currently calls load, observes credit, uses findService and calls activateCredit. The names it should use are getCreditInfo(dataId), creditInfoLiveData(), serviceFor(socList) and activateService(soc). The arguments and the way the fragment uses each result stay the same. I still need to confirm these members exist with matching signatures, and that serviceFor returns null when no SOC matches, so the GONE path in bindActivateButton still holds.

A test should push two credit emissions and check that layout_container has exactly one child afterwards. It should also check that tapping activate passes the SOC to activateService.